The Epoxy model for the product card image, like the catalog and category-tag models next to it, overrides library hooks through methods with unclear one-letter names (a, b, c, g, k, l, m, u, v, x, y) that take plain Object parameters. It also reaches the parent's context through an unclear helper, and sets the Picasso placeholder through a method called i. Nobody can tell which Epoxy lifecycle step each method implements, or check it against the EpoxyModel contract. The models should override the real Epoxy methods by their proper names and view types, with the same binding, validation and image-loading behaviour.

Today ProductCardImageModelViewModel_ extends EpoxyModel<ProductCardImageModelView>, but almost nothing in it says which part of that contract it fills. There is b(int, Object), which calls y with the "changed between being added to the controller and being bound" message, and a(int, Object), which calls y with the "changed during the bind call" message and then builds the Picasso request. g(Object) pushes shouldBlurImages and url onto the view. x and u are empty. k throws for layout resources, l returns the full span count, m returns 0, and c calls controller.addInternal(this) and then d(controller). From the bodies I can infer that these are the pre-bind and post-bind hooks, bind, unbind, the visibility callbacks, the default layout, span size, view type and addTo. The code itself gives no sign of that, so any change to how images load or how the model validates means guessing.

The aim is to spell each override in the terms Epoxy uses. Here that means handlePreBind(EpoxyViewHolder, view, position), handlePostBind(view, position), bind(view), unbind(view), onVisibilityChanged with its four size and percent arguments, onVisibilityStateChanged(int, view), getDefaultLayout, getSpanSize, getViewType and addTo. The parameters become the real ProductCardImageModelView type instead of Object. The EpoxyViewHolder import is needed for handlePreBind. The y calls become validateStateHasNotChangedSinceAdded. The message now comes first and the position second, so I have to swap the order of the arguments, not just rename the method. In the two-argument bind that takes a previous model, the fallback call to g becomes bind(object).

I could leave the short names and add comments, but that keeps Object-typed overrides that the compiler cannot check against the library. Using the real names means a wrong signature fails to build instead of quietly adding a new method. buildView already has its real name here. Calling parent.getContext() says plainly what the org.bouncycastle.math.ec.a_2.c(parent, "context", "context") call appears to produce, which is the parent's context. For addTo I use super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the superclass addTo does what addInternal did, so the model is not added twice or left out. Inside the image load, creator.i(2131231619) becomes creator.placeholder(2131231619). It keeps the same resource id, after the ResizeTransformation and before the optional BlurTransformation with radius 16, so the comment about the order of transformations still holds.

There are edge cases. The casts like (ProductCardImageModelView) o are now redundant, but they are harmless and I will leave them. The bind(Object o, EpoxyModel previousModel) override keeps its Object parameter in this file, while the catalog models move theirs to a typed bind. That difference probably needs a look so it still overrides what Epoxy expects. The empty unbind and onVisibilityChanged must stay empty. Image loading in handlePostBind must still read object.url and object.shouldBlurImages from the view, so that values set by an earlier bind still drive the load when a later bind skipped an unchanged setter.

The other generated models need the same treatment. CatalogModelViewModel_ and CatalogHorizontalModelViewModel_ get typed bind, unbind, buildView and addTo, and drop the a_2 import. CategoryTagListModelViewModel_ also turns n(long) into id(long). Any other remaining callers of the old short names have to move with them, or the build breaks.

Tests should pin down a few things. After bind, the view has the model's url and blur flag. handlePreBind and handlePostBind raise the right validation message when the model is changed after it is added. getSpanSize returns totalSpanCount, and getViewType returns 0. getDefaultLayout still throws UnsupportedOperationException. buildView creates the view from the parent's context with the minimum height set. The Picasso request uses placeholder 2131231619 and adds the blur only when shouldBlurImages is true.